The date-binding code in the match series adapter uses opaque names such as input_date, format1, format2 and dt1. Readers cannot tell which format parses the incoming start string and which one formats the displayed date. It should read clearly at a glance, with the same behaviour. This fits the wider naming cleanup across the adapters.

Today bindDate copies startDate into a redundant local, input_date. It parses that with format1, the "yyyy-MM-dd'T'HH:mm:ss" pattern in the default locale, and formats the result with format2, "dd MMM yyyy" in Locale.ENGLISH. On a ParseException the trace is printed and dt1 stays null, so the date text is set to an empty string. Nothing is wrong with the behaviour; the names simply don't say which format is the input and which is the output. I'll drop the extra local, parse startDate directly, and rename to inputFormat, outputFormat and parsedDate. I'll also update the comment that mentions dt1 so it doesn't go stale.

I'm deliberately not changing locales, patterns, time-zone handling or the empty-string fallback. The job is renaming only, so I won't hoist the formatters into fields either. MyMatchesAdapter gets the matching renames (dateParser, timeFormat12Hour, timeFormat24Hour). Existing tests on the displayed date text should pass unchanged: a valid ISO-like string still renders as "dd MMM yyyy", and an unparseable one still leaves an empty string.